The call settings screens behave unevenly. Do Not Disturb flips on the server the moment its row is tapped, with no screen and no Save. Adding a simultaneous ring location is a bare text dialog that cannot set whether answering needs confirmation. Forwarding can be saved as on with an empty number. These should work like the other services: each opens its own settings screen, the on/off-only services without a number field, and switching forwarding on without a number is refused with a message. The call settings list and the locations list should show fresh values after those screens close.

Right now the call settings tests pin the old behaviour. tappingDoNotDisturbTurnsItOnAtTheServer clicks row 0 and waits for its subtitle to read "On", so the toggle happens straight from the list. The forwarding test switches the service on with a number and saves, but never checks what happens with an empty number. Nothing covers adding a simultaneous ring location. In SetCallSettingsSimultaneousRingFragment the add row opens mDialogManager.showEditTextDialog and passes the trimmed text to mViewModel.addLocation, so answer confirmation cannot be set there. SetCallSettingsNumberFragment always shows its number field and saves whatever the field holds.

The fix puts every service behind a SetCallSettingsActivity screen. SetCallSettingsNumberFragment gets an overridable hasNumber() so on/off-only services can hide the number field. Save is refused while the switch is on and the number is empty, with the call_settings_number_required error on the field. The add row of the simultaneous ring list launches SetCallSettingsActivity for BroadsoftSimultaneousRingLocation through a StartActivityForResult launcher whose callback calls fetchItemList(true), so the list is read again whatever the result code. The new SetCallSettingsSimultaneousRingLocationFragment reuses the number layout, relabels the switch as answer confirmation and refuses an empty number. On save it reads the current settings, appends the new location and sends the whole list. I could have kept the dialog and added a checkbox to it, but a separate screen matches how the other services already save and close, and it lets the empty-number refusal work the same way.

The DND test becomes doNotDisturbAndCallerIdBlockingAreSwitchedOnInTheirScreens. For rows 0 and 4 it opens the screen, asserts the number field is GONE, switches on, saves, waits for finishing, then hands a RESULT_CANCELED back to the list's activity with receiveResult. It checks both DoNotDisturb and CallingLineIDDeliveryBlocking on the fake server, then waits for both subtitles to read "On". That last wait assumes the main call settings list also reads its settings again when a screen returns, even on a cancel. I still need to check that CallSettingsActivity registers a launcher like that, and that the DND and caller-ID fragments override hasNumber().

The forwarding test first clears the number with the switch on and saves. It asserts the error text, that the activity is not finishing, and that the backend has seen only one PUT, the one from seeding the busy settings. Then it saves with a number as before. Counting PUT requests proves the refusal happens before any network call, not only that an error was shown.

The new simultaneous ring test opens row 5 and waits for two rows. It taps the last one to open the location editor, enters a number, turns confirmation on and saves. The server body, with whitespace between tags collapsed, must contain the location with answerConfirmationRequired true. After the result comes back the list must have three rows with the number as row 1's title. Tapping that row's action button must bring it back to two rows and make the server hold xs:nil="true". Removing the last location has to send an explicitly nil list, not an empty element, or the server probably keeps the old entry.

Two test helpers carry this. open(list, position) clicks a row, takes the next started activity intent and builds a SetCallSettingsActivity from it, which replaces the inline code in the forwarding test. row() now measures the RecyclerView and lays it out at 1000 by 3000 before asking for a view holder. Rows 4 and 5 may not be bound without a layout pass under Robolectric, so findViewHolderForAdapterPosition could return null. The waits in the new test also check that position 1 has a holder for the same reason.